Feedback that contains characters such as "&", "#" or "%" probably does not reach the server intact: the stored complaint comes out cut short or garbled. Agents should be able to write feedback freely and have it saved exactly as they typed it.

The feedback test today submits only plain text, "客户列表 加载慢", and checks that it appears in complaints(). Nothing covers text with reserved characters. My guess is that the feedback content goes into the request without being encoded. If so, "&" would split it into a new parameter, "#" would cut off the rest, and "%" could break decoding. I need to confirm this in the submission path before I fix it. The fix should encode the content and keep it unchanged. Stripping or rejecting those characters would throw away what the agent wrote.

For the test, I launch a second MineInfoFeedBack after the first one finishes. I enter "价格&户型 #2 满意100%" in view_input_edit, tap right, wait for the screen to finish, and assert that complaints() contains that exact string. I pass complaints() as the assertion message so a failure shows what the server actually stored.